The factory that builds the issue update checker, and the checker itself, use names that don't match the types they hold. The MenuIconLoader dependency is called a "repository" provider in one place and an "update service" in others. An IssueVariantSelector is stored in a field named "cache". A publication/issue key string is named as if it were a plain issue id. These names mislead anyone reading or maintaining the wiring. The names should describe what each value actually is, and behaviour and public signatures by type should stay exactly as they are.

Today IssueUpdateCheckerFactory keeps a Provider<MenuIconLoader> in a field called repositoryProvider. It takes it through a constructor parameter of the same name and passes repositoryProvider.get() into the IssueUpdateChecker constructor. The static newInstance helper names the same MenuIconLoader argument updateService, and the checker stores it as updateService. Nothing about a MenuIconLoader is a repository or an update service, and the factory already has a fetcherProvider for the PublicationRepository. The names collide in meaning with real repositories, so a reader could easily believe the wrong object is being passed. In the checker, the IssueVariantSelector field is named cache even though it only selects a variant. The local issueId is really a composite of publication id and issue id used as a preferences key.

I want a pure rename. repositoryProvider and updateService become iconLoaderProvider and iconLoader, cache becomes variantSelector, and the local becomes issueKey. I'm not restructuring the factory or changing the constructor's parameter order. The parameter types and their order are what callers depend on, and the order stays untouched, so create(), newInstance and the listener injection through ListenerInjector keep working unchanged. Java parameter names aren't part of the call contract, so no caller needs to change.

The risk is a missed reference: a leftover use of cache, updateService or repositoryProvider would fail to compile. That also makes the compiler a good check. The preferences key string itself must not change, because refused-version entries already saved under publicationId/issueId have to keep matching. A test should confirm that create() still hands the same MenuIconLoader instance to the checker and still injects the listener. It should also confirm that a refused version stored under the composite key still suppresses showIssueUpdate.